In EditableList, reading a field off an item through reflection is handled in three separate places: the key lookup, the TSV writer, and the table model's getValueAt. Each copy has its own try/catch for IllegalAccessException. The TSV writer also folds that exception into the same "Cannot write" error it uses for IO failures. I want one shared way of reading a field so the error handling is consistent and the callers are simpler. Behaviour should stay the same.

Today getKey is an instance method. It concatenates fields[0].get(item) onto an empty string and rethrows IllegalAccessException as IllegalStateException. getValueAt in the anonymous table model repeats that same try/catch around fields[col].get(...). writeTSV calls fields[i].get(item) directly, so its catch has to cover IOException | IllegalAccessException. As a result, a reflection failure there is reported as "Cannot write " + file, which is misleading because nothing went wrong with the file.

I'll pull the reflective read into a private static getValue(Field, Object) that wraps IllegalAccessException in IllegalStateException, as the existing copies do. getKey becomes a static one-liner built on it; it never used instance state. getValueAt and the writeTSV loop call getValue too. writeTSV's catch then narrows to IOException alone. This could have been an instance helper to match getKey's old form, but making it static lets the anonymous table model and any static context use it without an enclosing instance.

One behavioural edge is worth noting. An access failure during writeTSV now surfaces as an IllegalStateException with the bare cause rather than the "Cannot write" message. That is the intended, more honest reporting, and it only applies on that failure path. Null field values still append as "null" through StringBuffer.append(Object), and getKey still yields "null" for a null first field. A test should check that writeTSV output and getValueAt values are unchanged for a populated map, and that getKey returns the string form of the first field.